Our shared video-list helpers live in an object called `c` inside the `com.bumptech.glide` package, with one-letter functions such as `l()`, `a()`, `b()` and `c()`. Callers can't tell what these helpers do. They should move into the app's own UI code under descriptive names, with no change in behaviour.

Here in `PlayerActionListener`, the delete path calls `c.l()` through an import of `com.bumptech.glide.c`. That call is really the Android 11 (API 30) check that decides whether a MediaStore consent request is needed. The same object also offers `m` (an Int preference), `a` (the details dialog), and `b` and `c` (the more sheet). Because they sit in Glide's package under unclear names, every caller reads as if it were calling into the image library. I'll move the object into `app.ui.sheet` as `VideoListHelpers` and give the functions names that say what they do. Its imports of the `MoreBottomSheet*` classes then become same-package and can be dropped. This is a rename rather than a rewrite, so each body stays exactly as it is.

Every call site has to switch over. That includes the requestCode 55 handlers in the activities and fragments, the delete handlers, `MoreBottomSheetAction2`, `VideoPlayerCallback`, `VideoClickAction` and `ViewClickLambda`. Here I only swap the import and the call. Once `b` and `c` are both called `showMoreSheet`, overload resolution needs a look. The six-argument overload that takes an Int `mask` forwards to the one that takes a trailing `null`. `null` cannot bind to the Int `mask`, so the call cannot reach the overload that takes `mask` and recurse into itself. Calls that pass `MediaActivityCallback` or `16` need the same check. A test should confirm that `needsConsentRequest()` is true exactly when SDK_INT is at least R.